When a local copy or paste hits a name collision, files without an extension that sit in a folder with a dot in its name get renamed wrongly: the suffix goes into the directory part of the path instead of after the file name. Separately, interrupted waits swallow the thread's interrupt status. Both should behave correctly.

In the local collision loop, while `file.exists()`, the code decides between inserting the slot string before the extension or appending it, based on `destPath.indexOf(".")`. That looks at the whole path, so a directory like "my.folder/readme" counts as having an extension. `lastIndexOf(".")` then finds the dot in the folder name and splices the suffix there, producing a path in a different, probably nonexistent directory. The decision should depend only on the file's own name, so I check `file.getName()` instead. The splice still uses `destPath.lastIndexOf(".")`, which is correct once we know the name itself holds a dot, since that dot is then the last one in the path. A dotfile like ".hidden" still gets the suffix before its dot, so that behaviour is unchanged. A test should pin a dotted folder with an extensionless file, and a normal "a.txt" case.

The two `catch (InterruptedException e)` blocks only print the stack trace. Throwing the exception already cleared the interrupt flag, so callers never learn the thread was interrupted. I keep the logging and re-set the flag with `Thread.currentThread().interrupt()`. Rethrowing would change the method signatures, so that is out.